The avatar flow in the personal screen depends on the multi image selector library through one-letter names: a dialog class called `f` with a listener set by `a`, a static list called `d` on the photo list screen, and a directory helper `b` with a method `a`. Code that uses these is hard to read and risky to change, because nothing says what each name does. The library is now giving these parts descriptive names, and the app has to use them. Picking, cropping and saving an avatar must behave exactly as it does now.

Today, when the user taps the avatar, the fragment checks `SessionStore.isLoggedIn`. If the user is signed in, it builds the selector's dialog `f` with an empty title and the `modify_image` string array. It attaches a `PhotoPickerListener` through `a(...)` and shows the dialog. If not, it opens `LoginActivity`. When the result comes back for `REQUEST_PICK_PHOTO`, the code reads the shared static list `PhotoListActivity.d`. If that list is not empty, it takes the first path and starts a `com.android.camera.action.CROP` intent. The crop output goes to a file named after the current time, from `me.nereo.multi_image_selector.b.d`. `compressImage` decodes a sampled bitmap at 200 by 200 and saves it into the directory returned by `b.b(getActivity(), "xxxxxxx").a()`.

Nothing is broken in how this works. The problem is that every library symbol the fragment touches is opaque, so the logic is hard to follow. Once the library exposes descriptive names, these call sites must switch over, or they will stop compiling. The dialog becomes a `ListDialog` with `setOnItemSelectedListener`. The picked paths live in `PhotoListActivity.selectedImages`. The directory helper becomes `utils.AppDirectory` with `getDirectory()`. `PhotoPickerListener` has to implement `ListDialog.OnItemSelectedListener` and override `onItemSelected` instead of `a`. Its constructor and field need to take a `ListDialog`.

I'm keeping this a pure rename, with no restructuring. I won't add a wrapper layer in the app or copy the paths out of the static list. Either of those would change behaviour in an area I only mean to make readable. `b.d` stays as it is, because the library still provides that class under the same name and method `a`, so the crop-file lines can stay. The comment that names the static list also needs to use the new name, or it will point at a field that no longer exists.

The `REQUEST_PICK_PHOTO` handling appears in two places, and both must be updated the same way. One branch sits with the `REQUEST_LOGIN` refresh. The other comment says it still runs when the picker returns without `RESULT_OK`, as long as the list holds a path. Both keep the empty-list guard, so picking nothing starts no crop, and both keep using only the first entry. The login check in front of the dialog stays as it is. Other modules that refer to the old names probably need the same update, and that still needs a look.

A test should confirm the following:
- A signed-out tap still opens the login screen.
- A signed-in tap shows the list dialog.
- Choosing position 0 goes to the camera and position 1 goes to the gallery, each after the dialog is dismissed.
- A non-empty selected-images list starts a crop on its first path.
- An empty list starts nothing.
- `compressImage` writes a `choose_image_` file into the app directory.